When a request through the single-request retry thread is given more than four retries, it breaks at the fifth retry. The wait table only has delays for retry counts 1 to 4, so there is no delay to look up. Retries beyond four should keep waiting as long as the fourth, so callers can ask for more attempts without the thread failing.

Right now, while currentRepeatNum is still at or below repeatNum, the retry loop sleeps for waitTimeMap.get(currentRepeatNum). The comment on the map says it is keyed by retry count 1 to 4. Once the count reaches 5, get returns null. Passing that to Thread.sleep's long parameter unboxes null and throws a NullPointerException, so the thread dies without finishing its retries. I'll clamp the key with Math.min(currentRepeatNum, 4) both for the sleep and for the log line that prints the wait. The alternative is to add more entries to the map, but that only moves the limit up. Clamping handles any repeatNum. The sibling HttpRepeatThread has the same lookup and gets the same fix. I'll also update the map comment so it says later retries reuse the fourth delay.

isHttpOk will become volatile. It is probably read from a thread other than the one that writes it, and a plain field gives no guarantee that the write is seen.

A test should start both threads with 5 retries against a server that always returns 500. It should interrupt the sleeps so it runs quickly. It should then check that every try happens, which is one initial try plus five retries for each thread, and that the failure callback fires each time.